The "explore shops" section on the WP home fragment can crash or misbehave. When the tshop_index response comes back with a null data object or a null task list, the success handler throws. When the request fails, the error is swallowed silently and the section stays in whatever state it was in, with nothing logged. The request is also never cancelled. A response that arrives after the view is destroyed can touch views that are gone, and repeated refreshes can pile up overlapping requests. The section should hide cleanly on bad or failed responses, and failures should be logged.

Right now the method that loads the shop tasks builds a parameter map with longitude, latitude and token. It fires RetrofitClient's tshop_index call through RequestManager.applyIoSchedulers and subscribes, but it drops the returned subscription. The success branch checks that tShop is non-null, that its code is 1, and that getData().getTasks().size() is at least 3. It never checks getData() or getTasks() for null, so a response of code 1 with a missing data or tasks field throws inside the consumer. The error consumer is empty. A network or parse failure leaves rlExploreShop and recyclerView as they were and gives no trace in the logs.

I'll keep the returned Disposable in a field, tshopDisposable. Before each new request I dispose the previous one, so only the latest response can update the adapter and tasksBeans. In onDestroyView I dispose it before unbinder1.unbind(), because the callbacks touch bound views and must not run after unbinding. I'm choosing a single field over a CompositeDisposable because there is one request stream here and the last-one-wins behaviour is what I want. A composite would need clearing on refresh anyway. The success condition gains explicit null checks on getData() and getTasks() ahead of the size check. The error path logs with Log.e and hides both rlExploreShop and recyclerView, the same state the else branch produces for too few tasks. I should confirm Log is already imported.

A test should cover several cases. Code 1 with null data, and code 1 with null tasks, should both hide the section without throwing. A thrown error should hide it and log. Two rapid calls should deliver only the second result. Destroying the view mid-flight should produce no callback.